The batch services still use snake_case local variables such as tmp_stepid, tmp_batchgroupid, batch_nodeid and step_nodeid. The rest of the Java code uses camelCase. Rename these locals to clear camelCase names that say what they hold, so the code reads consistently, with no change in behaviour.

In the group-info lookup, the method gets the step ids for a group from queryStepid and joins them with commas into a local called tmp_stepid. It starts as null and stays null when the list is null or empty. It is then passed to model.setStepid. The name is snake_case, and the "tmp" prefix says nothing about what it holds. I am renaming it to stepIds, because it is a comma-joined list of step ids. The same loops in the batch-info service get the same treatment: batchGroupIds for the group ids, and stepIds in the method that joins all step ids. The node-id locals in the relation service become batchNodeId and stepNodeId.

This is a rename only. I am deliberately not switching to String.join or a stream here. Those would return "" for an empty list instead of null, and the comments say the stepid is null when there are no steps. Each rename stays inside one method, so nothing else has to change. A test should check that two step ids give "S1,S2" and that an empty or null list still gives a null stepid.